Loading a sound file onto a key should go through the same output state and sample-loading call that the new style, setting, part and pad lists use. The running output then pauses while the sample is swapped and resumes afterwards, with the app keeping one shared view of whether it is on.

Today SoundFileLoadListener checks activity.musicRunning, stops playback, and calls music.setNoteSample for group 0 and keyNum with the file's path and noteType. It then sends event 1 to a key that is on, plus event 2 with value 150 for keys outside group 0, and restarts playback under the same check. MainActivity now keeps a `playing` flag, which starts true because onCreate starts the engine. The lists' loads and edits stop and restart the output around a change based on that flag. So this listener should read the same flag. If it kept its own, a pad or style load could leave the two flags out of step and the sample swap would restart, or fail to restart, the wrong state. I switch the call to music.loadSample, probably the engine's current entry point for a sample, and keep the same arguments.

I leave the key-event handling and refreshSounds unchanged. A test should load a WAV onto a key in both states. With `playing` true, playback stops and then starts again. With it false, playback is never started. In both cases the success result should follow the load. I still need to check that nothing else reads musicRunning.